The after-sales order detail screen is hard to read and maintain because its fields have names that say nothing about what they hold. The order id read from the intent, the cached order/payment detail, and the payment number copied to the clipboard each go by a meaningless name, and the same names reappear as parameters of the layout helpers and the launcher. Anyone tracing a click handler or a display bug has to work out what each one means. Give them names that say what they hold. The screen's behaviour must not change.

Right now the activity keeps three private fields under unclear names. investmentpromotioncenterIdent holds the order id that initView reads from the "id" extra; onResume and the cancel-order success observer pass it to postQryUserCenter. languageCccccc is the TradingCircle_OrderPayDetailBean that the postOrderPayDetailSuccess observer stores before choosing a layout. The evaluate, after-sales, immediate-delivery and waiting-receipt click handlers all read it. shelfDismiss is the payNo from payInfo: showPurchaseNumber and showSellAccount set it, and the tvPayNoCope handler copies it to the clipboard. None of these names says what the value is, so every reader has to rebuild that mapping before touching the code.

The fix is a rename only. I'll use id, orderPayDetailBean and payNo. These match the intent key, the bean's type name and the payInfo.payNo field they come from, so a reader can link each one to its source without looking anything up. I considered longer names like orderId or cachedOrderDetail, but the key "id" and the bean type already give the context, and names that match the data model make searching simpler. The filler members such as hasStarttimeThree or synthesizeEnable_nzVacancies_mark are a separate cleanup, and I'm leaving them alone so this change stays easy to review.

The parameters need the same treatment. showPurchaseNumber and showSellAccount both take a parameter called languageCccccc that shadows the field of the same name. I'll rename it to orderPayDetailBean, so it still shadows the renamed field, exactly as before. Inside those helpers every unqualified reference already means the parameter, so behaviour doesn't change. The assignments to payNo inside them still go to the field, because no parameter or local has that name. The companion startIntent also takes an investmentpromotioncenterIdent parameter, which becomes id. The "id" key passed to putExtra stays the same, so the round trip with initView still works. One thing to check: callers elsewhere in the project that pass this argument by name would stop compiling. Positional callers are fine.

The existing quirks have to carry over exactly. The string template in initView still turns a missing extra into the literal text "null". The observer still stores the bean before the orderType branch. The gameLabels check keeps its null test ahead of the !!. The after-sales handler still returns early when no detail has arrived, then copies payInfo.payId into goodsInfo.payId before serialising goodsInfo through Gson. The two chat launches keep the same argument order. I'll rename every occurrence, including the one inside the Log.e text, so no old name is left for a reader to trip over.

I also want to be sure the new name id doesn't collide with anything the activity inherits or with a synthetic binding property. As far as I know Activity has no id property, and all view access goes through mBinding, but the compiler will confirm that. payNo and orderPayDetailBean don't overlap with anything either.

Since nothing should change in behaviour, any test should pin down behaviour and not names. The value passed to startIntent should reach postQryUserCenter on resume, and a missing extra should produce "null". After a detail arrives, tapping the copy button should put payInfo.payNo on the clipboard for both the purchase and the rental layouts. Tapping after-sales before any detail arrives should do nothing, and tapping it afterwards should pass goodsInfo with payId set from payInfo.